The factory builder for WaterGoalSettingsViewModel no longer fits the contracts it implements. ViewModelFactoryBuilder now takes a type argument for its params, and its Factory's create override probably no longer matches ViewModelProvider.Factory. The builder should compile and keep producing the view model as it does now.

Today FactoryBuilder implements ViewModelFactoryBuilder as a plain interface, with build(params: Nothing?). Its anonymous Factory overrides create with a type bound of ViewModel?, and it always returns a WaterGoalSettingsViewModel built from the injected reducer and effectRunner, ignoring modelClass. The builder interface is becoming generic over the params type, so this implementation has to say what type it takes. Since build already accepts Nothing?, and this view model needs no params, I'll declare ViewModelFactoryBuilder<Nothing>. That keeps the existing override signature instead of moving to Unit or another type and changing callers. The meal reminder builder does the same thing with Void, matching its Void? param.

The create bound changes to a non-null ViewModel, probably because the lifecycle Factory declares it that way now, so the nullable bound would no longer override it. The unchecked cast and the "modelClass is ignored" behaviour stay the same. A test should check that build(null) returns a factory whose create yields a WaterGoalSettingsViewModel. Other implementers of ViewModelFactoryBuilder still need to be checked for the same two updates.